The list adapters that load logos and icons with Glide build their request options in a variable named `baseOptions` and then copy it into a second variable, `options`, which is all they use. This pointless alias makes the image-loading code noisier to read. The wanted outcome is the same Glide options, declared once, with loading behaviour unchanged.

In `LoanAdapter`, the options are built as a `RequestOptions` with the `ic_app_logo_place` mipmap as placeholder and error image, `fitCenter()`, and a `RoundedCorners(8)` transform. The result goes into `baseOptions`, which is then assigned to `options`. Only `options` is passed to `Glide.with(context).load(...).apply(...)`. `baseOptions` is never changed or reused, so it adds nothing. I could leave a base object to derive variants from, but nothing here derives one. Building `options` directly is the simplest correct form, and the builder chain stays exactly as it is.

`FunctionAdapter` has the same two-variable pattern with the same chain, minus the rounded corners. I'll collapse it the same way so the adapters stay consistent. Other adapters probably share the pattern and still need a look. Since `RequestOptions` behaves the same no matter which variable holds it, this is a refactor with no behaviour change. If anything is tested, it should be that each adapter still loads with the same placeholder, error image, fit and corner rounding as before.